The Kotlin view and fragment extensions depend on `SourceFactory` just to find the host activity from a `Context` and to check whether an activity is still alive. Those are general activity helpers, and the extensions should get them from the activity utility class where they belong.

Today `View.requireFragmentManager` first tries `findFragment` and uses the fragment's `childFragmentManager`. If that fails, it falls back to `SourceFactory.findActivity(context)`, casts the result to `FragmentActivity` and takes its `supportFragmentManager`. `FragmentActivity.findOrAdd` calls `SourceFactory.isActivityAlive(this)` so that it only adds the newly created fragment while the activity is alive. Neither helper has anything to do with sources. `ActivityUtils` now has `findActivity`, which walks the `ContextWrapper` chain and returns null if it finds no Activity, and `isActivityAlive`, which is null-tolerant and checks both finishing and destroyed. So I switch the import and both call sites over to it.

The fallback cast still throws when there is no activity, and `recoverCatching`/`getOrThrow` keep surfacing that as they do now. I still need to check whether other callers use the `SourceFactory` versions, and whether those should be removed. Tests should pin down three cases: a view in a fragment gets the child manager, a view wrapped in a `ContextWrapper` gets the activity's `supportFragmentManager`, and `findOrAdd` skips the add when the activity is finishing.